Several local names across the app are misspelled or say nothing about what they hold. Examples are `calBeijin`/`beijinOffset` in the Beijing time conversion, single-letter parameters like `d` and `s`, and `jsonStr` holding a length. The names should say what they hold so the code reads correctly. Behavior must not change.

In DateConvertUtils the Beijing conversion builds a Calendar for GMT+08:00 and reads its raw offset. It then sets the time to the base time minus the device offset plus the Beijing offset, and formats that as "yyyy-MM-dd HH:mm:ss". The only problem here is the spelling in `calBeijin` and `beijinOffset`. I'm renaming them to `calBeijing` and `beijingOffset` and leaving the arithmetic, the format string and the catch block alone. The log tag is already "beijingTimeZone". The message text still says "beijin", and I'm leaving that as it is.

The same clean-up covers the other files. The renames there are `d`, `s` and `sec` to `did`, `dids`, `index` and `deviceInfoBean`, `job` to `scope` for what is really a MainScope, and `jsonStr` to `jsonLength` in ShakeThread. The public `Dutil.isNetworkAvalible` becomes `isNetworkAvailable`, so every caller such as UpdateDevicePwdActivity has to follow. Other call sites still need to be searched for. The rest are local or parameter renames, so no test is needed beyond a successful build. The Kotlin parameter renames could still break callers that pass named arguments, and that needs a look.